When a solution extension package is parsed, the reader opened on its Extension.xml is never closed. File handles leak on every load and can keep the file locked. The file should always be released after parsing, on success or on error.

Right now the method creates a Reader, an InputStreamReader over a FileInputStream on Extension.xml in modelDir, inside the try block, and reads the first character to check for a BOM. Nothing ever closes it, whether parsing succeeds or the catch rethrows an ERPException. The comment says the code reopens the file when there is no BOM, so that path needs a look too, to be sure the variable I close is the last reader assigned and no earlier stream is left open. The reader is declared inside the try, so it cannot be reached from a finally.

My plan is to move the declaration above the try, initialise it to null, assign it inside, and close it in a finally after a null check. If close throws an IOException, I log a warning with the extension directory path and do not rethrow it, so it cannot hide the original ERPException. I am keeping the existing structure rather than switching to try-with-resources, because the reopen-on-no-BOM logic reassigns the variable. A test should load an extension both with and without a BOM and with broken XML, and check that the file handle is released each time.